When an image download or decode hits OutOfMemoryError, the loader keeps retrying for as long as the task is not cancelled, which can loop indefinitely under memory pressure. It should give up after one extra attempt and return null. Cancelling should also reach the request in flight.

Right now the do/while in the cache-miss branch repeats only when `retry` is set, which happens for OutOfMemoryError. Besides success and the other caught errors, the only exit is `isCancelled()`. If memory stays tight, the task spins, allocating and failing again with nothing to stop it. I want a hard cap. A local counter checked in the loop condition as `++tentativi < 2` allows the first attempt plus exactly one retry. Because it sits after `retry &&`, it only increments when a retry is actually being considered. A sleep or backoff would still leave the loop unbounded, so I prefer the counter.

I also want to keep a reference to the current `HttpGet` in the `httpGet` field each time a request is built. Cancellation code can then probably abort the live connection instead of waiting for timeouts. I need to check how that field is used elsewhere in the class.

A test should pin down that repeated OutOfMemoryError produces at most two attempts and then a null result. It should also check that cancelling after the first failure stops the retry.